The category-listing presenters and views use misspelled or misleading parameter names: "ofset" for the paging offset, and a Boolean error flag called "message" or "showErrors". Readers cannot tell what these values mean. The names should be spelled correctly and describe the values, with no change in behaviour.

Right now fetchCategories in the see-all presenter takes ofset and passes it on by position to getSeeAllCategories. Its ErrorHandler callback calls its third argument message, but that argument is the Boolean that showError receives as showErrors. None of these names says what the flag means. Probably it signals a connectivity failure, but I still need to confirm that in ErrorHandler. I am renaming to offset and noInternet. The SeeAllCategoryPresenter interface and SeeAllCategoryView.showError change too, so the override keeps the interface's parameter names. I am giving the category view and presenter the same noInternet name. The start presenter gets isNetworkError, plus country and language in place of county and laung.

I am only renaming, not changing types or argument order, so nothing should behave differently. Kotlin callers that pass named arguments such as ofset = would stop compiling, and I still need to search for those. A test should pin down that offset and limit reach getSeeAllCategories in that order. It should also check that the error flag reaches showError unchanged, and that a missing view still drops the result without a crash.